The network controllers test never checks what the controllers report right after they are handed their work specs. It only checks after the test changes the network, so a controller that ignores the network already present at start-up would still pass. The three network states and their expected results also sit in parallel boolean arrays inside a loop, which makes a failing step hard to find and hard to read. I want the start-up state covered, and each network step written out next to the constraints it should satisfy. The battery test comment about emptied specs should be clearer too.

Today `networkControllersFollowTheDefaultNetwork` builds five watches: connected, unmetered, temporarily unmetered, metered and not roaming. It then loops over a `states` table of Wi‑Fi/validated/roaming triples and a matching `met` table. Each round sets a new `NetworkInfo` and `NetworkCapabilities` through a `ShadowConnectivityManager`, idles, and checks every watch by index. At the end it drops the active network and expects every watch to report false. Nothing is checked before the first round, so the read a controller takes when it starts tracking is never asserted.

I want that initial read pinned down. Robolectric's default active network is mobile data, connected, not validated and not roaming. So right after the specs are taken, connected should be false because the network is not validated. Unmetered and temporarily unmetered should be false on mobile, metered should be true, and not roaming should be true. If a controller waits for a callback before reporting anything, this check will catch it. The battery part of the file already checks that a spec taken again gets the device's current state, so the network test should hold to the same rule.

The table form is the other problem. When a row in `met` is wrong, the failure only gives an index, and working out which condition it maps to means counting columns in two arrays. I'll pull the "set this network" steps into a small private helper that takes the `ConnectivityManager`, the transport type, the validated flag and the roaming flag, and idles at the end. A second varargs helper checks a list of watches against expected booleans in order. Then each step reads as one network call and one check line with five values. The expected values stay the same as today's rows: Wi‑Fi, validated, at home gives true, true, true, false, true. Mobile, validated, roaming gives true, false, false, true, false. Mobile, not validated, at home gives false, false, false, true, true. The watches can go straight into `Arrays.asList`, because the test only ever reaches them through the list now.

The lost-network step stays as it is: clear the active network info, put empty capabilities on the old network, idle, and expect everything false. Metered is false here too, which is worth saying out loud because metered is true in every mobile state. I'll write that final check with the same helper, listing five falses, so it looks like the other steps. With the shadow only used through `shadowOf(cm)`, the `ShadowConnectivityManager` import and its local go away. I'll import `android.net.Network` rather than spelling out the full name for the `lost` variable.

One edge case is that the varargs check indexes `met[i]` using the size of the watch list. Passing fewer values than there are watches would throw instead of failing cleanly. That is fine in a test as long as every call passes exactly five values, and each call does.

I'm also tightening the comment in the battery test where specs are emptied. After `updateMatchingWorkSpecs` gets an empty list, the tracker stops, so a later battery change should not reach the listener. That is probably why the next check still expects false until a spec is supplied again. The comment should say that nothing is reported, not just that the tracker stops. No production code changes; this is only about what the test pins down and how readable it is.